The month pager adapter for the date picker, and several other RecyclerView adapters and helpers in the project, are written against RecyclerView member names such as RecyclerView.f, RecyclerView.c0, a(), a(int), holder.a and RecyclerView.o. These are unclear and do not match the public androidx RecyclerView API, so the code does not line up with the library it imports. It is hard to read, and the overrides probably are not recognised by RecyclerView. I want these classes to use the standard RecyclerView API and keep their current behaviour: the page count, the stable ids and the layout.

Today MonthsPagerAdapter extends RecyclerView.f and its ViewHolder extends RecyclerView.c0. It reports its count through an override named a(), which returns calendarConstraints.monthSpan, and its ids through a(int), which returns the first-of-month millis of calendarConstraints.start.monthsLater(position). The constructor calls a(true), and onBindViewHolder reads the context from monthViewHolder.a. In fullscreen mode onCreateViewHolder wraps the row in new RecyclerView.o(-1, itemHeight). None of these names exist on the public androidx.recyclerview.widget.RecyclerView. Against that library, the @Override annotations would probably fail to compile, or the methods would not hook into the adapter contract. Either way the pager cannot be trusted to report its size or its stable ids.

The fix is to map each name to the public member it clearly stands for, using how it is used. f is Adapter and c0 is ViewHolder. The no-argument a() that returns monthSpan is getItemCount, and a(int) that returns a long id is getItemId. a(true) in the constructor is setHasStableIds(true), and the holder field a is itemView. o, built with a width of -1 and a height, is RecyclerView.LayoutParams. The two a overloads need care: they differ only by parameter and return type, so I have to read each body before I name it. I also update the inline comments that name the overridden class, so they say RecyclerView.Adapter. I considered keeping the short names behind a thin local base class that forwards to the real methods. That would keep two vocabularies alive, and the @Override checks would still point at the wrong things. Renaming to the real API is smaller and lets the compiler check every override.

Behaviour has to stay the same. setHasStableIds must still run in the constructor, before the adapter is attached, because RecyclerView rejects that call once observers are registered. getItemId must still return the time of the first of the month, so each position keeps its id across rebinds. The non-fullscreen path still returns a ViewHolder with the hidden title and keeps the default layout params. The fullscreen path still uses a full-width row (-1) at itemHeight high. The grid-adapter reuse logic in onBindViewHolder stays as it is.

The same names appear elsewhere, so the other users move together. TutorialAdapter gets Adapter, ViewHolder, getItemCount returning 7, and itemView for its findViewById calls. The adapter inside ColorActivity gets getItemCount. SmoothCalendarLayoutManager overrides smoothScrollToPosition with RecyclerView.State, builds a RecyclerView.SmoothScroller, and replaces the direct field write and b(...) with setTargetPosition followed by startSmoothScroll, so the target is still set before the scroll starts. ScreensTest uses RecyclerView.ViewHolder and holder.itemView. Other files probably use the same names too, and I still need to search the whole project for them.

For tests, the existing tutorial test should keep passing. It binds one holder to position 6 and then to 2 and asserts that the done button is no longer visible, which covers the itemView rename. For the month pager, a test should check three things. getItemCount should equal monthSpan. getItemId should match the first-of-month millis for a position and stay the same across repeated calls. hasStableIds should be true right after construction. A fullscreen inflation check that the row's layout params are width -1 and height itemHeight would cover the LayoutParams mapping.